The small-smileys panel is still wired to chatkit's own copies of the collection helper and the page indicator. It should use the shared versions in the base and imui modules, so there is one implementation and the chatkit copies can be retired. The panel's paging and input behaviour must not change.

Right now this panel imports CollectionUtils from com.sankuai.xm.chatkit.util and CirclePageIndicator and PageIndicator from com.sankuai.xm.chatkit.widget.viewpagerindicator. The same helpers exist in com.sankuai.xm.base.util and com.sankuai.xm.imui.common.view.viewpagerindicator. Keeping two copies lets them drift apart. I could delete the chatkit copies and leave thin forwarding classes behind, but repointing the imports is simpler and makes the dependency on base and imui explicit. I still need to check that the shared classes have the method signatures this file calls. The indicator is probably also referenced from a layout XML, and any such reference needs its fully qualified class name updated as well.

The test should keep the panel's behaviour fixed. With 25 codes there should be 2 pages. The first page should have 21 cells, meaning 3 rows of 7 with one cell kept for delete, and the second page 6 cells. Clicking a smiley should insert its code at the cursor, and the delete slot should remove the whole smiley rather than a single character.